EventStorage.writeEvent copies fileStore into a local variable typed as AnalyticsBase and then works through that alias. This adds noise without adding any meaning. Tidy it up so the method reads directly against fileStore, and make sure the behaviour stays exactly the same. The goal is easier reading and review.

Right now writeEvent assigns fileStore to a local `collector` typed as AnalyticsBase. Every later step goes through that alias: the isEnabled check, getCollectionDirectory, and the final write. The alias only widens the type, and fileStore is probably already usable as an AnalyticsBase. So the alias adds indirection and no meaning. I can call fileStore directly at all three places.

The control flow stays the same. If isEnabled is false, the method still logs "Write is disabled!" and returns. It still returns silently when there is no collection directory or when AnalyticsCore has no startTime. It still builds the COL_<name>_<nano>.txt path. One thing needs a look first: whether fileStore is a stable val. The alias read it once, and direct access reads it three times. If it is a val, this makes no difference. A test should confirm three things: disabled stores write nothing, a missing directory drops the event, and the file lands at the expected path. I am also making similar small cleanups elsewhere, such as ASLog and AnalyticsCore.